Loading an image into a view from a `Uri` alone, with no url string set, does not work in the Picasso-backed engine. The request should load the image that the uri points to, just as a url or file request does. This matters because callers often only hold a `Uri`, for example a content or server address.

In `PicassoEngine.buildUri`, the first branch is entered when either `request.url` or `request.uri` is non-null, but it always returns `Uri.parse(request.url)`. When only `uri` is set, that parses a null url instead of returning the uri the caller supplied, so the uri is never what gets loaded. The fix is to keep the combined condition and choose inside it: if `url` is non-null, parse it; otherwise return `request.uri` directly. That keeps the precedence url, then uri, then file. I'll update the comment to say so.

I prefer this over splitting the condition into separate branches because the existing file and fallback branches stay untouched. In `ImageLoadingTest`, I'll build a request with `load(null)`, set `request.uri` to the test server's 40x40 png, attach the listener, load it into a fresh `SimpleImageView`, and assert that the delivered bitmap is 40 wide.